Two bugs in segment composition lines. First, when initialising from an unknown data item fails for any reason other than a wrong type, the error is silently swallowed. The line is then tried as a filler, hiding the real failure. Only a type mismatch should fall through to the next candidate; other errors should reach the caller. Second, the CORTOT value is padded and truncated to the wrong field's length, so the stored value can have the wrong size.

In initSpecific the types are tried in order, and each failed cast falls into a catch that tries the next one. The group attempt and the filler attempt apparently catch only failed casts. The middle attempt catches any Exception, though, so a NullPointerException or index error thrown inside initFromUnknownDataItem sends the line off to be cast as a FillerCompositionLine. That cast fails too, and the end result is a printed stack trace with common defaults only, which hides the real fault. I'll narrow that catch to ClassCastException so it matches the others. Other failures inside an init method then propagate. The explanatory comment above the block has to change as well, since it currently documents the broad catch as intended behaviour. Callers of initSpecific may now see exceptions they never saw before, so that path probably needs a look.

setCORTOT_Value pads the value with _blancs and cuts it at getCORUBLength(), but then replaces the buffer range sized by getCORTOTLength(). When the two lengths differ, the buffer and the field end up inconsistent. I'll use getCORTOTLength(). Tests should check that the stored CORTOT value has exactly the CORTOT length, and that a non-cast exception from the unknown-data-item init now reaches the caller.